The decrypt helper in AdFrequency never returns readable text, because the DES key it builds is an empty string. Any feature that depends on decrypted strings gets nothing useful. Decryption should work again with the proper eight-byte key, and the stored static field should get a name that says what it holds.

Right now `decrypt` builds a `DESKeySpec` from `"".getBytes()`. A DES key spec needs at least eight bytes of key material, so this throws before the cipher is even initialised. The exception is caught, and the method probably falls back to `str2`, which is still empty. Every caller therefore gets an empty string no matter what ciphertext it passes in. The mode, padding, Base64 decoding and the decrypt-mode `init(2, …)` call all look right, so the only broken piece is the missing key. I will set the key to "daldevel", which is exactly eight bytes. I also want to rename the static `storedText` to `desKey`, because the old name says nothing about what the field holds.

The rename means I still have to check every reference to `storedText` elsewhere in the project and update each one, or the build will break. Several other files also contain empty string literals that only work once the real text is filled in, so those need the same treatment. A test should decrypt a known Base64 DES/ECB ciphertext and check that it gives back the expected plaintext rather than an empty string. A second test should check that malformed input still returns safely instead of throwing.